In the interstitial ad close handler, a local variable shadows the adScene field. Readers can confuse which scene gets reported and which gets passed to the preloader, and a comment is needed just to explain it. The close handling should read plainly, with behavior unchanged.

In SimpleAdShowListener's close handling, the close event is reported through AdEventReporter.reportWithDuration using the adScene field. The code then declares a local named adScene of type PreloadScene.AdCloseScene, plus a local Bundle, and passes both to AdPreloader.preloadAds. The shadowing is legal, and since the local comes after the report, the report still uses the field. But it makes the same name mean two things within a few lines, and a comment exists only to warn about that. The same pattern appears in the rewarded AdShowListener, so I am tidying both together, along with similar redundant locals in LoadTimeoutTask and ComplexAdLoader.

The simplest fix is to pass PreloadScene.AdCloseScene.INSTANCE and a new Bundle inline. I could rename the local instead, but a one-use variable adds nothing. I keep the comment saying a preload starts on every call after the report. Behavior must not change: the report uses the string field, and preloadAds still gets null, the close scene, activity, adUnit, a fresh empty Bundle and null. A test should check that the report fires before the preload and that the preload gets the AdCloseScene instance.